The online sources screen needs a working "restore built-in sources" action. Right now the restorer that backs it cannot be launched directly as a coroutine from the screen. Its local restore goes through an installer that the online sources code does not use, and its state is loosely typed as Any?. The screen should be able to launch the restore straight away. The restore should put back the missing built-in online sources and then show either the restored message or "内置图源都在，无需恢复". Until then, the screen's sources list and rows cannot be wired up.

Today BuiltInSourceRestorer holds a Context, a MutableState<Any?> and a kind byte, and restore() switches on the kind. Kind 0 runs BuiltInSourceInstaller.restoreLocal on Dispatchers.IO. Back in the caller's context it writes a message: one text when the count is greater than zero, and "内置图源都在，无需恢复" otherwise. Kind 1 calls restoreAppBundled. Every other kind casts the state to a List<Source>, skips the work when the list is empty, and hands the list to WifiImportServer.restoreBuiltInImports with the application context. The names kinds 1 and 2 depend on do not resolve yet. The screen probably wants to launch the restorer itself as a coroutine body, and a plain class with a restore() method cannot be passed that way.

I will make the class implement suspend (CoroutineScope) -> Unit and have invoke simply delegate to restore(). That is simpler than wrapping it in another lambda at each call site. Kind 0 only ever writes strings, so I will narrow sourcesState to MutableState<in String>. The local restore will go through OnlineBuiltin.restore, which is what the online sources code uses. The counting and message logic stays as it is, including the zero-or-less case.

Kinds 1 and 2 will move unchanged into an extension, restoreOtherKind, in its own file. That extension takes its own MutableState<Any?>, because kind 2 reads a list out of the state. For the extension to read kind, kind has to become internal. Inside restore(), any kind other than 0 will throw IllegalStateException naming the kind, so a wrong wiring fails loudly instead of doing nothing. A test should pin down four things: the restored message when the count is positive, "内置图源都在，无需恢复" when it is zero, that invoke runs the restore, and that kinds 1 and 2 throw.